ListFragment's static accessors have misleading names: getViewModel returns the ItemMenu and getListView returns the LayoutToggle. Pass-through aliases such as setItemType, refresh and reload also hide what actually runs. Callers should read clearly, with behavior unchanged.

Today getViewModel hands back fragment.itemMenu and getListView hands back fragment.layoutToggle. On ItemMenu, refresh() just calls reload(), and setItemType(mode) just calls scrollToTop(mode). A nested class further down, probably LayoutToggle since it exposes getIcon, has a reload() that only calls refresh(). So FolderClickAction's "setItemType, refresh, reload" really means scrollToTop, reload and then the toggle's refresh, which is confusing when reading the folder-click sequence. I could keep the aliases and only rename the accessors. But the aliases carry the same confusion, so I'll rename the accessors to getItemMenu and getLayoutToggle and delete the three forwarding methods.

Every caller then has to move to the real methods. That covers FolderClickAction, BatchDeleteAction, BatchActionListener and BatchMoveCallback, whose refresh becomes reload. I also reword comments that still say "view model". Any other users of the removed names elsewhere in the project still need a search. The folder-click order must stay the same: enter the folder, scroll the record list to the top, reload it, then refresh the toggle. A test should pin that order and check that a batch move still reloads the item menu.